CallAt can only reach methods of the component that take exactly one argument. Calling a zero-argument getter or a multi-argument routine by name fails: it is logged as an invocation error and nothing is returned. Dynamic dispatch needs to reach methods of any arity, matching the number of arguments the caller passes.

Today CallAt in component_FD_Schedules_17_cl looks the method up with getDeclaredMethod(name, Object.class). That is a single fixed one-Object signature. One-argument entries such as EodUpdateCustValue or FdFidOrderLiqList resolve. Zero-argument and six-argument methods throw NoSuchMethodException, which the catch swallows and logs. Even if a one-parameter method resolves, passing any other number of varargs makes Method.invoke throw IllegalArgumentException. The root cause is that the lookup ignores oArguments.length.

The generated methods here take Object for every parameter. So I can build the parameter-type array from the argument count, with Collections.nCopies(oArguments.length, Object.class) turned into a Class array. I won't scan getDeclaredMethods by name, because that could pick the wrong overload. Exact-arity lookup keeps overload resolution deterministic. A call with no arguments now finds the no-arg method, and an unknown name or wrong arity still lands in the catch. The javadoc and the comment about the exactly-one rule become wrong, so they go. The same fix is needed in the other components' CallAt copies. Tests should cover a zero-argument call, a one-argument call and a multi-argument call each reaching its target, and a wrong arity being logged as an error.